The house-user add screen no longer builds against the shared recycler click listener. That listener's callback looks different on every screen and some screens carry empty long-click stubs. Each row needs one plain tap callback, and the screen must observe the framework model's list-loading error under its current name so load failures still reach the user.

In the convert block, the row implements onItemClick(view, position) on OnRecycleItemClickListener. Other screens implement it with other parameter lists (View?, Any?, position and View?, ViewHolder?, position), plus an onItemLongClick that always returns false. The listener is moving to a single no-argument itemClick(), so this override has to follow. That is easy here because the body never uses view or position. It works on the captured item and only acts when item.isAuth == "0", flipping the flag on the same object that userList holds. The move drops nothing but the arguments, so I keep the isAuth guard as it is.

I also point the list error observer at frameWorkModel.getListError instead of listError. That is probably the name FrameWorkModel exposes, though I still need to check it, because MineOrgViewModel keeps a plain listError. A test should show three things. Tapping a row whose isAuth is "0" toggles its selection. Tapping any other row does nothing. A failed user-list load reaches getUserInfoListError.